The first column header in the move browser's field list is written as a Unicode escape, while every neighbouring caption ("Дата", "Кол-во", "Ед.") is readable text. Anyone scanning or editing the captions has to decode it. The header should read as plain text, with no change to what is displayed.

Right now the first `mycod._addlist` call passes the caption for the "T2.Long_04" column as "\u2116", the numero sign. Java turns a Unicode escape into the character itself at compile time, so the column already shows "№". The trouble is only in the source. The captions right after it are written as literal Cyrillic, so this one stands out and is hard to check or search at a glance. I'll replace the escape with the literal "№" and keep the field expression, type "LONG", width `Common.DipToCurrent(102)` and the other arguments as they are.

The compiled string is the same, so the displayed header doesn't change. The file already has to be compiled with an encoding that handles the literal Cyrillic captions, and that encoding covers "№" too, so no build settings need to change. I could normalise every caption to escapes instead, but that would make all of them unreadable, which is the opposite of the goal. A check only needs to confirm that the first column header still shows "№".